The bitmap compositing helpers are hard to follow because several local variables have misleading names. In the method that draws the colored tag strip and places the card inside a frame, the strip's height is named like a misspelled "padding" while a real 40dp padding sits a few lines below. The loaded frame image is named as if it were an icon copy, and the captured view in the screenshot helper has a cryptic name. Please rename these for readability. Every generated bitmap must stay pixel-for-pixel the same.

Right now the method that stamps a label onto an image builds a full-width strip along the bottom edge with rounded bottom corners. Its height is a local called `panding`, set to 20dp. The same value sets the strip's top edge at imageHeight - panding and centers the text baseline at imageHeight - panding / 2 plus half the text height. Further down, the method decodes `activeBgResId` into a bitmap called `iconCopy`, reads its width and height, shrinks the card by a 40dp `padding` on each side, and draws `iconCopy` as the background before placing the resized card at that offset. The screenshot helper captures the view into `bpm` and positions it with a scale-and-translate matrix.

The trouble is only in the names. `panding` reads like a typo of `padding`, and a genuine `padding` follows a few lines later in the same method, so a reader can easily think the two are related or that one was meant to be the other. They are not: one is the label strip's height, the other is the frame's inset. `iconCopy` is neither an icon nor a copy. It is the decoded frame resource that the card is drawn into. `bpm` says nothing at all. I rename them to `tagStripHeight`, `frameBitmap` and `viewBitmap`, and update the comment that refers to the strip's middle so it uses the new name. Since all three are locals, every reference sits inside its own method, and nothing outside those methods can depend on them.

One small change goes beyond renaming. The vertical translate computes the scaled height as `(int) ((float) imageHeight * scale)`. `scale` is probably a float already, in which case the int `imageHeight` is promoted to float anyway and the explicit cast only adds noise. I drop the inner cast and keep the outer `(int)` truncation and the division by 2.0F. I should confirm the declared type of `scale` first. If it turns out to be a double, the result is still the same for any realistic image height, but I want to know that rather than assume it.

I am deliberately not changing any values or behavior. The strip stays 20dp, the frame inset stays 40dp, and the corner radius and radii order stay as they are. The existing hazard also stays exactly as it was. If the frame resource is not larger than 80dp in each dimension, the resized size is not positive and scaling fails. Fixing that, or reworking the aspect-ratio handling, belongs in a separate change, because this one should be reviewable as a pure rename.

To verify it, the useful check is a rendering comparison. Generate the tagged, framed bitmap and the screenshot-with-watermark bitmap for a few inputs before and after the rename, and assert that width, height and pixels match exactly. Include a non-integer scale, so that the truncation in the translate is exercised and the cast removal is shown to change nothing. Apart from that, confirming the project compiles is enough to show no stale reference to the old names remains.